The card transactions repository no longer fits the transactions flow. The new month-by-month and keyword-search screens work through the repository contract in app.transactions.data, but the implementation still targets the old domain.TransactionRepository with different method names. It also imports RequestType from the wallet package instead of velmedex. The repository should satisfy the contract those screens use, so they can load current and date-filtered transactions.

TransactionRepositoryImpl implements domain.TransactionRepository today. It exposes getTransactions(accountId, fromDate, toDate, …) for a date range and getAuthorizations(accountId), which calls transactionsService.fetchAuthorizations. The transactions screens now go through a view model and a TransactionsFlowSource built on the contract in app.transactions.data.TransactionsRepository. That contract names the operations differently: the date-range query is getFilteredTransactions, and the plain per-account call is getTransactions(accountId). The RequestType import also points at com.valvirex.wallet…data, while every other com.valvirex import lives under com.valvirex.velmedex. That import probably does not resolve, so I move it to the velmedex package.

I could keep the old interface and add an adapter. That would leave two repository abstractions for the same data, so I switch the class to the new interface and rename its two overrides. Their bodies, error handling and the mapper stay as they are. The current-month view in the list screen shows pending authorizations before the month's posted transactions. Merging the two is probably done in the use case, which needs a look. Whatever still refers to domain.TransactionRepository or the old method names needs updating too, such as the dependency wiring and any use case. Tests should check two things. First, getTransactions(accountId) hits fetchAuthorizations and turns a null body into an unknown error. Second, getFilteredTransactions forwards the account and date range unchanged.